Several Android platform checks and flag arguments in the platform channel handler, and in the call-audio classes around it, are written as bare integers. There are SDK comparisons against 26, 28 and 31, log levels of 4, a Base64 flag of 0 and a device-query flag of 2. Readers need comments or memory to know what these mean, and the comments can drift away from the code. I want each of these values to read as the platform's own named value, with behaviour unchanged on every API level. Any comments that only existed to decode a number should go.

Right now the handler gates platform behaviour on raw numbers. It does `Build.VERSION.SDK_INT >= 31` to choose between `getAvailableCommunicationDevices` and `getDevices(2)`, and again to read the current route from `getCommunicationDevice` instead of `isSpeakerphoneOn`. It checks `>= 26` before calling `ServiceStarter.startForegroundService` instead of `startService`. It checks `>= 31` before adding the mode-changed listener, and `>= 28` before using `getLongVersionCode`. The request and status logging calls `Log.isLoggable(tag, 4)`. The extras column is decoded with `Base64.decode(extras, 0)`. Two of these literals already have comments explaining them ("flag 0 is the default alphabet", "flag 2, GET_DEVICES_OUTPUTS"). That shows the numbers don't stand on their own.

The fix is to use the framework's named constants, which have the same values. `Build.VERSION_CODES.S` is 31, `O` is 26 and `P` is 28. `Log.INFO` is 4, `Base64.DEFAULT` is 0 and `AudioManager.GET_DEVICES_OUTPUTS` is 2. These are compile-time constants, so the bytecode comparisons don't change. The comparison operators stay `>=`, so the boundaries stay exactly where they are: API 31 itself still takes the communication-device path, and API 26 still takes the foreground-service path. The explanatory comments then lose their parenthetical decoding. The Base64 note keeps only the point about a NULL column staying null. The device-list note keeps only the reason the older path lists output devices.

I could wrap these checks in helper methods, for example an `isAtLeastS()`. I'd rather not. It adds indirection for a one-token improvement. The named constants are also what lint and API-level tooling recognise when matching version guards to newer API calls, so the inline form keeps that analysis working.

The same pattern appears elsewhere, and leaving it half done would be inconsistent. `PostedTask.run` picks between `clearCommunicationDevice` and `setSpeakerphoneOn(false)` on `>= 31`. `CallService` creates its notification channel on `>= 26`. `CallAudioController.stop` removes the mode listener on `active && >= 31`. `RouteSelectTask.run` iterates communication devices on `>= 31`. All of these switch to `VERSION_CODES.S` or `O` in the same pass. The add and remove of the mode listener especially must keep the same threshold, or a device could register without unregistering. I should also grep the project for other `SDK_INT` comparisons and raw `isLoggable` levels that probably still use literals.

A few details need care. The versionCode branch narrows the long version code to int. That cast and its comment stay as they are, since only the guard is renamed. The `LoggerBase.debug` call isn't touched. The null-extras behaviour is unchanged because only the flag argument changes. Nothing here alters parameter types: `getDevices` still takes an int and returns `AudioDeviceInfo[]`, which goes through `ArrayUtils.asList` as before.

A test can't tell a constant from its literal, so the useful tests are behavioural regressions around the boundaries. With an SDK override on API 30 versus 31, the route listing should come from output devices versus communication devices. The current route should come from the speakerphone state versus the communication device. The mode listener should be added on start and removed on stop only at 31 and above. At API 25 versus 26 the service start path should differ. At 27 versus 28 the version-code source should differ. An extras round trip should check that a Base64 string decodes to the original bytes and a NULL column yields null.